Many Compose lambdas across the UI code, including FormSheetContent, return the unit value through an unclear alias, `r8.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The returns should name the standard unit value directly, so readers can see these invocations return Unit.

FormSheetContent is a two-branch function object. One branch calls UiSupport.CheckableRow and the other calls PrintUiKt.ConfigurationAwareContent, each after forcing the lowest bit of the changed mask through g1.r_2.L. Both branches then return `r8.o_2.a`. The name says nothing about what it is, but its place as the final return of every such invoke suggests it is probably the unit singleton under another name. Writing `kotlin.Unit.INSTANCE` says that plainly. It also breaks the link to an opaque holder class that every lambda would otherwise depend on. Before switching, I still need to confirm that `r8.o_2.a` really is `kotlin.Unit.INSTANCE`, so callers that compare or cast the result keep working.

I'm making only this replacement. Any cleanup of the other unclear names, such as f9.e_2, g1.r_2.L or the composer calls, would widen the change and add risk. The same return appears in many sibling classes: CardLayoutAction, SwitchAction, PrintConfigCard, DialogContent, TextFieldUpdater and others. They all need the same edit so no caller sees mixed return values. After that, I should check whether anything still refers to `r8.o_2`. A test should check that each branch of FormSheetContent returns `kotlin.Unit.INSTANCE` and still passes `changed | 1` through unchanged.